The load-more listener for an actor's video list still refers to the activity's load-more helper by its old, vague name. The activity's helpers are being renamed to say what they do. The listener must keep triggering the same behaviour when the user scrolls to the end.

Today StarsVodLoadMoreListener handles the adapter's RequestLoadMoreListener callback by stepping through a hash-based switch on a stage string. In one case it calls the static StarsVodListActivity.handleLoadMore(activity) and then moves to the next stage. The activity's static helpers are getting names that describe their work. Nearby classes are part of the same renaming: StarsVodListTask3 now calls StarsVodListActivity$3.showNoProgram, and a new InitRunnable calls loadNextPage. The helper this listener relies on becomes handleLoadMoreResult, so the old call would stop compiling.

I'm only retargeting the call and updating the class comment to match. The stage strings, the XOR constants, the case labels and the transitions stay exactly as they are, so the control flow is unchanged. I still need to check that the renamed method in the activity keeps the same signature and body. I also need to confirm that no other caller still uses handleLoadMore. A test should check that triggering load-more on the adapter reaches the activity's handler exactly once per request.